The page-change listeners on our ViewPagers use meaningless parameter names such as i, v and i1 in the callback methods. This makes the code hard to read, especially in IndexPageChangeListener, where the selected page drives tab switching. The parameters should carry descriptive names.

In IndexPageChangeListener, onPageSelected gets the selected page as i and checks i == 0 to choose between switchTab(1) and the other-page branch. A reader has to remember what i stands for. The empty onPageScrolled and onPageScrollStateChanged take (i, v, i1) and i, which say nothing. I'm renaming them to match what the ViewPager.OnPageChangeListener callbacks report: position, positionOffset, positionOffsetPixels, and state. The comparison becomes position == 0, and the behaviour stays exactly the same.

Java parameter names are not part of the method signature, so the @Override bindings are unaffected. No caller can notice the change. I'm not changing the logic in the same pass, so that the change stays a pure rename. The same short-parameter-name pattern appears in SingleGoodsDetailsPresenter, BannerPageListener4 and EditViewPagerActivity, and I'm renaming those too for consistency. No new test is needed beyond confirming that the code compiles and that tab switching on page 0 behaves as before.